In LoginActivity, the two Volley requests that create a customer and check the OTP keep the request object in a local variable called mySuppliesRequest. Nothing about these calls involves supplies, so the name misleads anyone reading the login flow and hints at copy-paste from unrelated code. The local should have a neutral name that says it is a JSON object request. Behaviour must stay exactly as it is: same URLs, payloads, callbacks, timeout and retry policy.

LoginActivity has two methods that build a JSONObject, wrap it in a JsonObjectRequest posted to a customer endpoint, set a DefaultRetryPolicy of 5000 ms with 0 retries and the default backoff multiplier, and add it to a fresh Volley RequestQueue. One sends "phno" and "fcm_token" to the create endpoint. The other sends "phno" and "otp" to the otp endpoint and probably overrides something in an anonymous subclass. Both hold the request in a local named mySuppliesRequest, which has nothing to do with login and confuses readers.

This is a pure rename. In each method the variable appears in three places: the declaration, the setRetryPolicy call and the requestQueue.add call. I rename all three to jsonObjReq, a common Volley name that describes the object without claiming a purpose. I could give each method its own descriptive name, such as createCustomerRequest or verifyOtpRequest. But the two methods have the same shape, and each local lives only inside its try block, so one shared name reads consistently and cannot clash. Pulling the duplicated queue and retry setup into a helper is tempting, but that is a bigger refactor than this fix needs.

The only risk is a missed reference that would fail to compile. Each method's try block should contain nothing else named mySuppliesRequest. The anonymous subclass body in the OTP request does not use the variable, so its overrides need no change. No test is needed beyond a clean build and a quick check that sending the OTP and verifying it still behave as before.